The same extension-based file chooser filter lives under several names and packages: ExtensionFileFilter in common.widget and in common.controls, and FileTypeFilter in common.filechooser. The dialogs and menus that offer .apd, .fpbackup, csv and txt files should all use one shared filter, so behaviour and maintenance stay in one place.

Today ImportAppDefDialog builds its two FileChooserAction instances, one for the definition-file option and one for the backup option, with ExtensionFileFilter from com.misalia.app.common.widget, taking a suffix ("apd" or "fpbackup") and a description. Elsewhere the export action uses the same widget class. CreateAppDialog uses a same-named class from common.controls. Manager builds lists of FileTypeFilter from common.filechooser. Those are three types for one idea, which probably differ in small ways. I am consolidating on a single FileExtensionFilter in common.components. Its constructor takes the same extension-plus-description pair, so each call site needs only its import and type name changed, and Manager's List<FileTypeFilter> becomes a list of the shared type.

In this dialog the arguments, titles and option bindings stay exactly as they are. I still need to confirm that FileExtensionFilter fits wherever FileChooserAction and the chooser holder expect a filter, probably as a javax.swing FileFilter. I also need to check that it matches extensions the same way the old classes did, for example with uppercase suffixes and directories, and then remove the old classes once nothing uses them. A test should check that "apd" and "fpbackup" files are accepted, that other files are rejected, that directories stay navigable, and that the description comes back unchanged.